The index-copy helper in TimedPriceValues still assumes the extra values start at index 5. Fixed values now occupy indices up to 8, with extras from 9. So copies that touch indices 5 through 8 read or write the wrong slot, or fail outright. Copying should work correctly between any two valid indices, fixed or extra.

Today copyIndexValue always writes into extraValues at dstIndex minus 5. It reads sources below 5 through getByIndex and the rest straight from extraValues at srcIndex minus 5. Now that the extras begin at 9, that offset of 5 is stale. A destination of 9 lands in the fifth extra slot instead of the first. Indices 5 to 8 are treated as extras even though they are fixed values. Destinations below 5 give a negative array index.

I could just change the literal 5 to 9 in both places. That would copy the offset mapping yet again, and it would still refuse fixed destinations. I'd rather send the work through getByIndex and setByIndex, so the mapping from index to storage stays in one place and any index is accepted as either source or destination.

I still need to check that setByIndex handles indices of 9 and up with the same offset that getByIndex uses, and what it does past the allocated extras. Tests should pin down that index 9 maps to the first extra value. They should also cover copying fixed to extra, extra to extra and extra to fixed, and copying an index onto itself.